The stride calibration test in MainActivity misbehaves in three situations. On a device whose locale uses a decimal comma, such as German, formatting the averaged K gives a comma, parsing it fails, and the calibration cannot be stored. If the app is paused during a step's countdown, the countdown does not continue after it resumes. If a location permission request is interrupted, the result callback arrives with empty arrays and the app crashes. The calibration should work in every locale, survive a pause, and quietly ignore an interrupted permission request.

In the K computation, both the firmware-1.74-and-later branch and the common path round avrStride by formatting it with "%.3f" and parsing the result back with Float.parseFloat. That format uses the default locale. Under Locale.GERMANY it yields something like "0,137", and parseFloat rejects the comma. The fix is to pass Locale.US to String.format so the decimal separator is always a point. I could replace the round trip with Math.round(avrStride*1000), but that might truncate differently from the float parse of a rounded string. Keeping the same expression with a fixed locale leaves every existing K value exactly as it is. The upload thread's getStrData helpers have the same locale problem and need Locale.US too, or the server gets "0,137".

onRequestPermissionsResult reads permissions[0] without a length check. When the request is interrupted, the system delivers empty arrays, so that read throws. Adding permissions.length > 0 before the equals call short-circuits the whole branch, which also protects grantResults[0].

For the countdown, onResume currently only sets threadSwtich back to true. A countdown thread that has ended during the pause is probably never restarted, so the screen sits at its start value. When mStridePage > 1 and mStrideStep < 4, the test is still mid-countdown. In that case I recreate the thread with createCountDownThread and start it, but only if CountDownThread is null or no longer alive, so a live thread is never doubled. I still need to confirm that a restarted thread picks up from the current count and does not reset it.

Tests should pin down three things. Under a German default locale, the stored K is 137 and the upload record contains point decimals such as "k=0.137". An empty permission result shows no dialog. After a pause and resume, the countdown text moves off "15".